The dialog protocol calls have generic names like fetchById, fetchRange, fetchByIds, fetchPage and fetchByCode. They say nothing about what they do: one fetchByCode removes a dialog, and one fetchByIds creates one. Callers in the conversation repository and tests are hard to read and easy to misuse. The dialog module should expose names that match the request each call sends.

Today DialogModule implements WorldModule through methods named fetchByCode, fetchById, fetchPage, fetchRange and fetchByIds. Each one builds a packet for a specific message type: RemoveDialogRequest, GetDialogByRecipientRequest, a search, the accepted-dialogs listing and a create request. A caller such as ConversationRepo ends up writing dialogModule.fetchByCode(conversationId) to delete a dialog, which reads as a lookup. The cause is just naming. Each method's behaviour is already clear from its payload types, so I will rename each to match its request: removeDialog, getDialogByRecipient, searchDialogs, getDialogs and createDialog. The bodies and signatures stay as they are. I am renaming rather than adding aliases next to the old names, because keeping the fetch* names would leave the misleading call sites in place.

The interface declarations in ProtocolModule have to change in step, or the overrides won't compile. I will also align the parameter names there (recipientId, page/pageSize, members, dialogId). The implementation keeps its own parameter names, which Kotlin allows but flags with a warning, and the old fetchRange(offset, limit) becomes page/pageSize to match what the implementation really takes. ConversationRepo's calls and the StartTest calls to createDialog and removeDialog need updating. The same renaming applies to the profile, item and count modules, so their implementations and callers need the same look. Behaviour should not change: the existing StartTest flow that creates a chat, sends a message and removes it from another device should still pass, and that pins the rename down.